The search screen drops searches. An Enter pressed shortly after a typing pause is swallowed, because the quick suggestion that fired just before it blocks everything for the next 900 ms. Picking a recent search key runs the query, but the search box still shows the old text. Tapping a product's heart updates the customer's favourites, yet the heart never fills on screen. The screen also cannot build while the product list screen is missing. Enter and recent keys should always search at once and show the query, and hearts should reflect favourites.

Right now the screen merges keyEnterObservable with textChangesObservable and applies throttleFirst with DEBOUNCE_TIMEOUT (900 ms) to the merged stream. textChangesObservable also debounces itself by the same 900 ms. So one number does two jobs. When typing stops, the suggestion goes out 900 ms later, and that emission opens a fresh 900 ms throttle window. An Enter that lands inside that window is dropped without any sign. The sibling SearchActivity has the same setup, and its comment spells out the case: typing stops at t=0, the suggestion fires at t=900, and an Enter at t=1200 is lost.

The fix is a single debounce on the merged stream, with a delay chosen per item. Text changes get an Observable.timer of DEBOUNCE_TIMEOUT. Enter gets Observable.empty, so it goes out immediately. Because debounce lets a newer item replace the one still waiting, an Enter also cancels any pending text change, which is what I want: a suggestion for the same text arriving after the full search would be noise. I considered keeping throttleFirst and only shortening the window, but any window still drops some Enters, and throttling was never the right behaviour for Enter anyway. With the new operator in place, textChangesObservable loses its own debounce and emits on every change. Otherwise the delay would be applied twice. The comments on DEBOUNCE_TIMEOUT and inside the watcher need rewording to match, and SearchActivity gets the same treatment.

showQueryInTextBox currently calls mPresenter.onSearchEnter directly, so the box keeps its old text. Instead I set the text on etSearch and call onEditorAction with IME_ACTION_SEARCH, so the query follows the same path as a real Enter. Setting the text fires the watcher and queues a quick suggestion. The Enter that follows straight after replaces it in the debounce, so only the full search runs. This relies on keyEnterObservable reacting to the search editor action, which I should confirm.

showUpdatedFavorites is empty, with a comment claiming the screen shows no favourite state, but the result rows have hearts. The new Theme3SearchView extends BaseFavoriteView, and the signature there is probably List rather than MutableList, as in SearchActivity. I change the parameter type and forward the update to productAdapter and recentViewedProductAdapter. SearchProductAdapter gets updateFavorites, which sets isFavourite by product id and calls notifyItemChanged for each affected row. The recent-viewed adapter probably needs the same method, and I need to check that.

ProductListActivity is not in the build yet. Every startActivity call that targets it, including the logged-in branch of tvSearchShowAll, is commented out with a note so the calls can be restored later. The show-all listener keeps its login check but does nothing for now. Separately, the teardown method that already calls mPresenter.discountFromSocket should also dispose disposeBag, so the merged subscription and the text watcher are released when the screen goes away.

Tests should pin down several things. Entering "shirt" shows one result with the right heading and the right section visibility. Tapping the heart adds the product to the server's favourites and the heart then shows the filled drawable. Tapping a result opens the detail screen with the product id. Recent keys are kept newest first, at most ten. An Enter shortly after a typing pause must not be dropped. Choosing a recent key should leave its text in the box and fire exactly one full search, with no extra suggestion request.